The app talks to one fixed server address. The server's config lists several lines in priority order, but the client cannot move to another line once it is built. Its ping also goes to the default server with the line name as a parameter, so it does not time the line itself. Server errors arrive as a bare code and text, so the app cannot tell what kind of error it is or how to show it. I want the client to switch lines at run time, ping a given line directly, and raise server errors with their kind.

Right now `NetworkClient` holds a `baseUrl` fixed at construction: the system property, else the default local address. `resolve` prefixes every relative path with that value. `ping(line = "")` sends a GET to `/api/ping` on that same base with `line` as a query parameter, so whatever it measures is a round trip to the one server. Errors come out as `ApiException(code, message)`, where the message is `json["error"]` read as a primitive, or "HTTP code". `bytes` throws the same exception for any status of 400 or more.

Line switching has to live in the client, because every repository goes through it. `CmsRepository.baseUrl` also reads the address for feed images and the novel pager. I'll keep `baseUrl` as the starting value and add a private `MutableStateFlow` seeded with it. It gets a read-only `source: StateFlow<String>` and a `use(line)` to move it. `resolve` will read the flow's current value instead of `baseUrl`. Absolute URLs still pass through untouched, because `resolve` only prefixes paths that don't start with "http". A StateFlow rather than a plain var lets screens watch the line change. `CmsRepository.baseUrl` should read `client.source.value` so images follow the active line. Rebuilding the client per line would be worse, since the repositories each hold the instance they were given.

`ping` should time the line it is given, not ask the current server about it. So it takes a required `line` and calls `get` with `line.trimEnd('/') + "/api/ping"`. That absolute URL goes through `resolve` unchanged and doesn't depend on which line is active. Trimming the trailing slash avoids a double slash when config entries end in one. A failed ping throws, and I'll say so in the doc. A caller picking the fastest line then has to treat an exception as "unreachable". Callers that relied on the default empty argument will need updating.

For errors I'm replacing `ApiException` with `app.error.ServerError`, which carries a `Kind`. `serverError` reads `error` as an object with `kind` and `message`. It upper-cases the first letter of `kind` and matches it against `ServerError.Kind.entries` by name, falling back to `Prompt` when the kind is unknown or missing. The message falls back to "HTTP code". One edge case worth a look: if the server ever sends `error` as a plain string, `detail` is null, and the server's own text is replaced by "HTTP code". I should check that the server side consistently sends the object shape. `bytes` fetches raw resources, not API JSON, so it gets a plain `IOException` naming the status and the URL. Dropping `ApiException` means every place that catches it or reads its `code` still needs a look and a move to `ServerError` or `IOException`.

Alongside this, the config, remote-config, version, ads and announcement repositories build on the same client. `CmsRepository` takes an `AdsRepository` and delegates `getAdvertisements` to it. Whatever wires these together must pass the ads repository in, and it should probably call `use` with the chosen line from the app config's `lines`.

Tests should pin down several things. After `use`, relative requests go to the new line and `source` reports it. `ping("…/")` requests exactly one `/api/ping` on that line, regardless of the active line, and throws on failure. An error body with `kind` "prompt" or another known kind maps to the matching `Kind`. An unknown or absent kind yields `Prompt`. A missing message yields "HTTP code". `bytes` on a 404 throws an `IOException` whose message contains the URL.